The capture section's restart content only accepts the camera's own callback type, so the login screen has to keep a separate restart class for its keyboard-visibility callback. One shared restart content should take the general handler type and serve both screens.

Today `SectionContent` stores a `callback` typed as `x6.c_2`, and its constructor takes that same type. It switches on `variant`. In the camera case it builds fresh flags with `StateHelpers.changedFlags(1)` and calls `CaptureScreens.CameraCapture` with the callback. `CaptureScreens` uses `camera.CameraCaptureRestart` as its restart block, with variant 0. The login screen's restart block wants to pass `onKeyboardVisibilityChanged` with variant 1, and that value isn't an `x6.c_2`. So I'm widening the field and the constructor parameter to `functions.Handler`. I prefer this to keeping `CallbackRestart` alive, which would just duplicate the restart plumbing.

The narrower type is only needed where the camera composable is invoked, so I'll cast to `x6.c_2` there. `x6.c_2` is probably a `functions.Handler`, which I still need to confirm. The cast is only sound if variant 0 is always built with an `x6.c_2`. That will be `onCapture` from `CaptureScreens`. I also need to check that the variant 1 branch really restarts the login keyboard composable. Once the login screen no longer needs `CallbackRestart`, its import has to go. A test should pin down two things: a variant 0 restart calls `CameraCapture` again with the same callback, and a variant 1 restart recomposes the login content with the keyboard callback.